Some screens set their loading, empty-URI and failure placeholder images, and the rounded-corner displayer, through alternative field names on the display options. The image loaders ignore those names, so those screens show no placeholder or corners. Every name should be honored.

Right now this loader builds its NGDisplayImageOptions by reading loadingResId, emptyResId, failedResId and displayer directly from the DisplayOptions. Screens that fill in showImageOnLoading, imageOnFail, imageSize or the other aliases therefore get zero or null, and no placeholder or corner rounding. NGImageView reads the same fields directly and has the same gap. I could rename the fields on every caller, but there are many of them under many names. So I put getters on DisplayOptions that return the first nonzero id among the aliases, with the canonical field first, and fall back from displayer to imageSize. Both loaders then read through those getters.

A zero id means unset, and the canonical field wins whenever it is nonzero. The NGImageView success callback also has to use getDisplayer(), so that the alias displayer actually runs. A test should set only an alias and check that the built options carry that id. It should also set both the canonical field and an alias and check that the canonical value wins.